The detail screen keeps its banner and native ad views in static fields, so each view, and the activity context it was built with, outlives the screen until the next detail screen replaces it. The ad views are also never destroyed when the screen goes away. Separately, an item the user has just opened doesn't show as dimmed on returning; it only dims after the activity is recreated. Ads should be released with their screen, and the opened state should show as soon as the user comes back.

Right now adView and adViewN are static MaxAdView fields. adView is built with `this` as context under a getString check that can never be null, so it is always created, and each new SecondActivity overwrites the previous one. Until then the old activity stays reachable, and nothing calls destroy on either view. I'll make both plain instance fields and add an onDestroy that calls destroy on adView and adViewN before super.onDestroy(). That ties their lifetime to this screen, which fits better than nulling the statics from somewhere else. I still need to confirm that adViewN is assigned on every path before onDestroy runs, since a null there would crash on teardown. The adapter's MREC and interstitial handling is getting the same destroy-before-replace treatment, so the cleanup is consistent across screens.

The dimming bug comes from itemLatests being loaded once in onCreate. An id stored by the open button is only seen after recreation. The method that sets the relative background and loops over itemLatests runs each time the screen is shown again, probably onResume, so I'll re-read it there with db.getNew() just before the loop. Reading on every return is acceptable now that getNew closes its cursor. Duplicate ids just apply the same settings again. A test should store an id through the open button, bring the screen back, and check that the logo and background show the dimmed state without recreating the activity.